Tests that need to tap a button in a dialog each reach into the latest dialog's decor view and run the test utility's recursive text search themselves. The idea is one dialog-clicking path for all tests, so dialog interaction lives in one place and the duplicate lookup goes away.

Right now StartTestUtil has a public textView(View root, String text). It walks the view tree recursively and returns the first TextView whose text equals the given string. CompanyTest calls it on ShadowDialog.getLatestDialog().getWindow().getDecorView() and clicks the "确定" button. So each test decides for itself how to find the dialog and its view root, and if the text is missing it ends with a bare NullPointerException. ScreenTest.clickInDialog already gives a dialog-level click by text, so I am switching CompanyTest to ScreenTest.clickInDialog("确定") and deleting textView from StartTestUtil. I am not keeping a wrapper around it.

countText stays. It has similar recursive logic but counts matches, and other code probably still uses it. Before deleting textView I still need to search the project for other callers. I also want to check that clickInDialog targets the latest dialog as the old code did. The cancel-confirm test should still pin down that confirming sends status 2.